Two network screen tests do not run green. The test that opens the AccessWifi screen is skipped because its module needs the user chooser. The Wi-Fi dashboard test needs a checked site for the dashboard's log calls. Both tests should run and pass, so the user counts on these screens are covered.

In NetworkScreensTest, accessWifiTabsCountTheAssignedAndTheBlockedUsers carries an @Ignore. Its note says AccessWifi's module asks the router for app.user.chooser.UserChooserDialogProvider, which the chooseuser part provides. With that part now wired into the test setup, the router can probably answer the request, so the test should lose its @Ignore and the unused org.junit.Ignore import. The dashboard test, wifiDashboardCountsTheUsersOfTheWifisUnblockedChannels, opens /network/main with no checked site. The dashboard's log calls need one. In the app, the site chooser from the location part leaves a site checked.

I would rather not stub the dashboard's log calls. Instead I set the same preference the chooser sets: locationPreferences().setCheckedBuilding through App.getComponent(NetworkTestSupport.app()), using the Wi-Fi's own site, "site-1" / "Head Office". That keeps the screen on its real path. A comment should explain why the site is set. The dashboard test still expects "2", since the blocked user's channel is not counted. The AccessWifi tabs test should pin the counts of assigned and blocked users.